The glucose line chart composable no longer builds against the current shared chart and common UI code. The chart helpers and child components it uses now have different parameter names and call shapes, and the font-scale helper has moved into common UI. The chart needs to compile again and behave as before: friend-diary auto-expand, icon-tap expansion, resetting the selection from the fullscreen toggle, the average and latest-reading overlays, closest-point taps that open input mode, and extra spacing when a line separator is needed. The "scroll to now" button also needs its unfilled refresh-arrow icon.

Today `GlucoseLineChart` imports `getFontScale` from the chart extension package and reads `configuration.isPortrait` as a property. It auto-expands the friend diary through `LineChartUtil.expand(interaction, state, true)`. It passes `chartItems` to `LineChart` and `onBack` to the fullscreen toggle button. It passes bare `strings`, `colors` and `painters` to `AverageGlucose`, to the latest-reading overlay and to `ClosestPoint`, and it hands `onInputMode` straight to `ClosestPoint`. All of these have shifted in the shared code, and the other screens being updated alongside this one show the same kind of renames in common widgets. So the work is to follow the new signatures, not to change behaviour.

The edits mostly map one name to another. `getFontScale` now comes from the common UI composable utilities. Portrait detection becomes a call, `isPortrait(configuration)`. `expand` now appears to be an extension declared inside `LineChartUtil`, so I call it as `with(LineChartUtil) { interaction.expand(state, true) }` and keep the same `state` and `true` arguments. The icon-tap expansion call takes `isAnimate`, `key` and `centerWidth` in place of `needExpand`, `eventId` and `layoutOffset`. The values stay `true`, `id` and `layoutOffset`. `LineChart` takes `watermarkContent` for the watermarks, and the toggle's callback is `onClick`, which still calls `interaction.resetSelection()`. The overlays take `lineChartStrings`, `lineChartColors` and `lineChartPainters`.

`ClosestPoint` is the one place where the shape really changes. It now exposes `onClick` with a type and an epoch, and the type is probably nullable, while `onInputMode` expects a non-null string. I adapt it with a lambda that passes `type.orEmpty()` and the epoch. I could widen `onInputMode` to accept null, but that would spread into the callers of this screen. Mapping null to an empty string here keeps the public signature as it is. The cost is that a missing type reaches input mode as an empty string, so whatever handles input mode must cope with that. I still need to check that it does.

For the separator spacing, the `Spacer` uses `12.dp * getFontScale()` directly in place of the old `fontScale` value. The comment gives the expected result: 15.6dp at scale 1.3. I have to check whether a local `fontScale` is still declared elsewhere in the function. If it is, it now becomes unused or points at the old import and should go. The call sits inside the composable body, so a composable helper works there.

The "scroll to now" button needs an icon. I add a small private composable that draws `CommonDrawable.ic_24_refresh` with an `onSurface40` tint and no content description. That needs the `Icon` and `painterResource` imports. A null content description is reasonable only if the surrounding button already carries an accessible label, and I need to confirm that. I keep the icon private to this file because nothing else needs it yet.

Tests should pin down the following. The friend-diary path with a last CGM reading still expands. Tapping an icon expands with animation and centres on the tapped event. The fullscreen toggle clears the selection. A closest-point click with a null type calls `onInputMode` with an empty string and the original epoch. The separator spacer measures 12dp × scale, for example 15.6dp at 1.3. Any screenshot test of the chart controls should show the refresh icon in the muted tint.